On the talent/personnel tab, if a user opens the screen and leaves before the network replies arrive, the app can crash. Late list responses try to update views that are already gone. A successful points reply tries to open a popup with no activity behind it. A late location fix can also reach the address label after the view is torn down. Leaving the screen early should be harmless.

PersonnelFragment binds its views with ButterKnife and calls unbinder.unbind() in onDestroyView, which nulls fields like ivShow and swipeLayout. The list request callbacks, onError and onResponse, touch those fields right away: onError sets ivShow visible and stops the spinner, and onResponse calls swipeLayout.setRefreshing. If the reply lands after the view is destroyed, that is a NullPointerException. The points request handles code 20000 by calling showPop1. That needs an activity, and a detached fragment has none. mLocationClient is never stopped, so a late fix can still write to tvAddress.

I'd rather not cancel every OkHttp call by tag, because I'm not sure all requests are tagged, and that needs a closer look. So each callback checks for itself. In the list callbacks, ivShow being null is a cheap sign that unbind has run, since all bound fields are cleared together. The popup path checks getActivity() != null together with the 20000 code. For location, I destroy the client in onDestroyView, next to unbind, so its lifetime matches the view's. The null check guards against the client never having been created.

Other callbacks in this file that touch bound views probably need the same guard, and I should scan for them. A test should log in, create the fragment and leave at once, before any reply arrives. It passes if nothing crashes when the replies come in afterwards.